The home screen's background music player gets started or paused before its stream is prepared. On a real device that is an illegal state call. The player should only be started or paused once it is prepared. Tests should catch this case instead of passing silently under Robolectric's lenient player.

In HomeFragment, playBGM calls mediaPlayer.start() directly and stopBGM calls pause(), each inside a try/catch. onPause pauses the player whenever the lazy is initialized. None of these checks whether the stream has been prepared. The prepared listener starts playback once preparation finishes, but it does not stop an earlier start or pause from happening. The catch hides the device error. Robolectric's ShadowMediaPlayer by default lets calls in an invalid state through, so our tests never see the problem either.

I'll record a prepared flag, set in the prepared listener, and guard start and pause with it. Before preparation, the listener starts playback, so playBGM can simply skip the call. onPause should pause only when the player is prepared and playing. In the test helper homeWithMusic, I'll set each created shadow's invalidStateBehavior to EMULATE, so the shadow errs as a device does. Tests should then confirm that the home tab and its music toggling work without illegal-state calls.